The hat command procedure casts the entity to LivingEntity just to check whether it is alive, even though Entity already offers that check. I'd like the cast and the import it needs gone, in step with the vanish and Dwane command procedures, with behaviour unchanged.

Right now, after the guard that logs and returns for an entity that should not run the hat command, execute casts the entity to LivingEntity and calls m_6084_ to refuse dead players. The name m_6084_ is unclear, but it is callable on Entity itself, so the cast adds nothing. The earlier guard probably already limits this path to players, so the cast is unlikely to throw in practice. Still, it is noise, and it is the only reason the file imports LivingEntity. I'll call m_6084_ on the Entity directly and drop the import.

I won't swap the cast for a Player cast or an instanceof pattern. Neither is needed when the method sits on the base type. The vanish and Dwane procedures have the same cast and import, and I'm cleaning them the same way. Other files in the project probably repeat the pattern too, so they still need a look. A test should check two cases: an alive player gets past the check, and a dead player triggers the "whislt dead" warning and an early return, as before.